The phone-call flow for contacting a seller still relies on an older phone list, chooser sheet, toast helper and analytics events. The contact event records screen name and list position, but it should carry the company, product, call source and the prosale campaign id and source, so calls can be attributed to promoted placements. The flow should also read the seller's state from the current payload fields: whether the company works now, and whether phoning is offered because chat is disabled. The user-facing behaviour must stay the same: direct dial, the number picker, sheet titles and the empty-list message.

Today the helper handles three cases. With no numbers, it shows a toast with resource 2131888294 and returns. With exactly one number, when the call is available and there is no warning, it tracks a PhoneCallEvent (company id, call-button source, product id, screen name, position) and a CallButtonEvent, then dials straight away. Otherwise it picks a sheet title. A warning gives 2131886606 and takes precedence. A call that is not available gives 2131886608. With neither, there is no title. It then builds a PhoneListAdapter inside a ChooserDialogBuilder sheet, tracks the contact event, and shows the sheet. When a number is picked, callPhone tracks the call event, dials and dismisses the sheet.

What needs to change is the set of parts this flow sits on, not the flow itself. The analytics side wants a contacts-page event that carries the prosale campaign id and source in place of screen name and position, plus a suppliers call-click event for the actual dial. The payload now describes the seller as "company works now" and "phoning because chat is disabled". Those map onto the old "call available" and "has warning" checks. I should still confirm in the payload's producer that the meanings really line up, because a mismatch would silently change when we skip the picker. The sheet and the adapter move to the shared call-merchant components. The toast goes through the context toast extension.

I could keep the old event classes and just add the prosale fields to them. But the analytics layer already defines the Prom-prefixed events, and two parallel event types for the same user action would split the reporting. A straight substitution keeps the control flow identical, which is what I want. Only the data sources and collaborators change.

Some details need care during the swap. The click listener still has to be attached after the dialog is created, because the lambda needs the dialog to dismiss it. I keep that ordering and the comment that explains it. The title precedence stays: the chat-disabled title wins over the not-working title, and a seller who works now with chat enabled gets no title. The two events must keep their split. On direct dial both fire. In the sheet case the contacts-page event fires when the sheet opens, and the call-click event fires only when a number is chosen. The prosale id and source may be null for non-promoted products, so the new event has to tolerate that. I should check its constructor.

This file only needs imports and call sites updated. After this, I should look elsewhere in the project to see whether PhoneListAdapter, ChooserDialogBuilder, PhoneCallEvent, CallButtonEvent and the old payload accessors are still used. If nothing else references them, they can be removed separately. The method names on the new builder (createDialog) and adapter (setOnPhoneClickListener) differ from the old ones, so each call has to be matched exactly.

A test should cover each branch. An empty list shows the toast and tracks nothing. A single number, with the company working and chat not disabled, tracks the contacts-page event with the prosale campaign id and source, then the call-click event, then dials. A single number when the company is not working opens the sheet with the 2131886608 title. Chat disabled opens it with 2131886606, even when the company is not working. Multiple numbers open the sheet with only the contacts-page event. Picking a number tracks the call-click event, dials that number and dismisses the sheet.